BlockingResourceKey no longer compiles because ProjectRegistry's shared singleton is now named INSTANCE instead of instance. Its markBlocked and clearBlocked must reach the registry under the new name, so that blocking and unblocking a target project keeps working once the registry rework lands.

Today markBlocked and clearBlocked both look up the target project through ProjectRegistry.instance.findItem(target). If that returns null they return early. Otherwise they call applyUpdate on the project with a ProjectModel3.Updater. ProjectRegistry is being reshaped across the codebase. Callers elsewhere are moving from init to ensure, and from select or four-argument open to a six-argument open. Its static singleton is now spelled INSTANCE, so the lowercase field reference breaks this class.

The fix is just to point both lookups at ProjectRegistry.INSTANCE. I'm not switching to forConfig or get(document), because this class holds no config or document, only target. The null guard and the updater bodies stay as they are. I should still grep for any other lowercase uses of ProjectRegistry.instance. A test should check that marking and clearing a block on a registered target updates the project, and that an unknown target is silently ignored.